Unzipping through the file helper bridge fails on ordinary archives. Zip tools usually write separate entries for folders, and the bridge treats those as files. Archives that contain folder entries should extract correctly, and a test should cover this case.

In the extraction loop of FileHelperBridgeService, every entry gets the same treatment. It checks that the canonical path stays under basePath, creates the parent directories, and then copies the stream into the target with Files.copy. A folder entry such as "x/" resolves to a directory path. Copying an empty stream onto it probably either fails or leaves an empty file named x, and that breaks the later "x/y.txt". So the unzip fails on any archive that lists its directories. The fix is to ask entry.isDirectory() after the containment check and the parent mkdirs. For a directory entry I create the folder with mkdirs and skip the copy. Keeping the check after the path validation means folder entries still go through the same escape check as files.

The integration test currently builds a zip with one file entry only, so this case never runs. I am changing the zip helper to take several entry names and to write content only for names that do not end in "/". Then unzipsIntoTheFolderAndRefusesEntriesLeavingIt passes "x/" before "x/y.txt" and still expects the file text under out/x/y.txt and the temporary zip to be deleted.